The appliance purchase test in ShopTest still prints leftover debug output. It dumps the held thermostat contracts, the state of every checkbox, and the text of the latest dialog on every run. This clutters test logs. The test should keep its assertions and screen dump but produce no ad-hoc diagnostic printing.

The appliance flow test ticks the first CheckBox, taps "Buy now", waits, and calls ScreenDump.print for "shop-appliance-confirmation". After that come two println calls prefixed "DBG". One prints app.held("thermostatContracts") along with each CheckBox id and its isChecked state. The other looks up ShadowDialog.getLatestDialog() and prints the text of every TextView in it. These were probably added while chasing a failure in reaching applianceCareConfirmationFragment. They assert nothing and only add noise.

I'm deleting both statements outright rather than wrapping them in a flag or moving them behind a logger. The ScreenDump call already records the screen state, and the two assertEquals checks keep pinning down the real behaviour. Those checks are that the current nav destination is R.id.applianceCareConfirmationFragment and that "300012345678" maps to "AC-WASHER" in held thermostatContracts. With the prints gone, the ShadowDialog reference goes too, and since it is written fully qualified, there is no import to clean up. The test needs no other changes.